FeedDetailFragment no longer lines up with the current API of the feed detail state and the comment-input focus side effect, so the screen probably fails to build. Bring the fragment back in line so it builds again and behaves exactly as before.

When detail items exist, the fragment submits the full recommendation list to feedRecommendAdapter and then invalidates the RecyclerView's item decorations. It reads that list through a state method called allRecommendItems. In the comment-input side effect, it reads a boolean called shown to decide whether to defer focus and the soft input onto the edit text's message queue with post. The names these members now carry are probably getAllRecommendItems and post, so the two call sites need to use them.

I am only changing which members the fragment reads. The isNotEmpty guard, the decoration callback, the isAdded check and the deferred focus logic all stay as they are, so behaviour should not change. The inline comment still says "When shown is true". I should reword it to match post, or it will mislead the next reader. A compile plus the existing tests is probably enough. If there is a test, it should pin down two things: recommendations never appear while the detail list is empty, and focus is deferred when the side effect's flag is true.